The price summary on the service booking screen gets VAT wrong whenever a promotion applies. In both tax-exclusive and tax-inclusive modes, VAT is worked out from the discount amount instead of the discounted price. So a 1000 baht service with a 200 discount shows VAT 14 and a total of 814, not 56 and 856. Tapping the invoice row also does nothing visible, since the checkbox never flips. Typing a promo code can fire several times after the row is rebound. Customers should see correct VAT and totals, a working invoice toggle, and a single reaction to each edit.

Today, in the tax-exclusive branch (getIncludeTaxInPrice equals "N"), a promotion sets vat to seven percent of the discount alone. The shown total is then price minus discount plus that figure. With price 1000 and discount 200 that gives VAT 14 and 814, and the comment above the branch even records those numbers as if they were intended. VAT belongs on what the customer actually pays. So in this branch it should be seven percent of price minus discount, which for the same inputs is 56 and 856. I keep the formatting through Format.formatPrice and parseDouble so the rounding matches the non-promotion path.

The tax-inclusive branch has the same fault. vat is discount minus discount·100/107, the tax inside the discount, so 1070 with 107 off shows VAT 7. The tax inside the discounted total is needed here: (total − discount) − (total − discount)·100/107, which for 1070 and 107 gives 963 − 900 = 63. The shown total of total − discount is already right and stays. I update both comments so the worked examples match the new arithmetic, because the old ones describe the bug as the rule.

The linear_invoice click listener reads checkInvoice.isChecked() and sets the same value back, so a row tap never changes anything. It then reports the unchanged state to onRequireInvoice. I want it to set the opposite value and report the new state. Toggling directly seems better than routing through checkInvoice.performClick(). The checkbox's own listener above also notifies something, and I would rather not risk reporting twice. I should still check whether the checkbox has an OnCheckedChangeListener that will fire on setChecked and duplicate the onRequireInvoice call. If it does, that needs to be settled.

The bind code calls addTextChangedListener with a fresh anonymous TextWatcher each time the holder binds. Recycled holders therefore pile up watchers, and each edit to edtPromotionCode runs the color reset once per past bind. The cleanest fix inside this class is to keep the watcher in a field, remove the old one, and then add the new one. removeTextChangedListener with null on the first bind should be harmless, but I want to confirm that. Setting the watcher once in the constructor would also work, but the watcher may capture per-bind state, so replacing it on each bind is the safer shape. All of this sits inside the try block that returns silently on any exception, and I leave that as it is.

Tests should pin the two worked examples: exclusive 1000/200 gives VAT 56 and total 856, and inclusive 1070/107 gives VAT 63 and total 963. They should also check that the non-promotion paths are unchanged. For the UI, tapping linear_invoice should flip the checkbox and report the flipped value. Binding the same holder twice and then typing one character should trigger the watcher's effect only once.